The food plan sync task does not fit the current sync task contract. It overrides `createSyncSingle` where callers now call `sync()`, and its RxJava chain uses single-letter calls instead of the named operators. Food plan sync needs to plug into the worker pipelines like the other tasks do.

Today `FoodPlanSyncTask` overrides `createSyncSingle()`. The workers now call `sync()` on every task, for example `iabPaymentSyncTask.sync()` and `userSyncTask.sync()`, and the activity task and workers are moving to named RxJava operators. Inside `SyncFoodPlans` the chain reads `Single.a(...).o(...).j(...).n(Actions.a, ...)`, and from the sibling code these map to merge, subscribeOn, observeOn and subscribe. I'll rename the override to `sync()` and rewrite the chain with named operators. I keep merge rather than concat because sending unsynced plans and downloading are meant to run together, as the comment says. Activity sync orders its steps, but this task doesn't need to.

With named methods, Kotlin needs help with the type parameters. Merging two sources of different types needs `merge<Any?>`, and `OnSuccessLogTime<Any>` must be explicit, while `OnSyncError` can infer its type. The per-item callback becomes `Actions.empty()`. A test should confirm that the subscriber gets success only after both sources finish, and gets an error if either source fails. The other callers of `createSyncSingle` still need a look.